Calling show() or hide() on the MoFlowView keyboard from a non-UI thread, such as the GL render thread or native code, touches views and the InputMethodManager off the main thread. That can crash or do nothing. Both calls should work from any thread.

Right now show() sets mKeyboardShown, then calls requestFocus() and inputMethodManager().showSoftInput(this, 0) straight away on whatever thread called it. hide() likewise calls hideSoftInputFromWindow(getWindowToken(), 0) directly. MoFlowView extends GLSurfaceView, so these calls probably come from the render thread or native code, not the main thread. View focus and IME calls belong on the UI thread. My fix is to wrap those calls in ((Activity) getContext()).runOnUiThread. The view could post to itself, but the Activity's runOnUiThread runs the work right away when the caller is already on the UI thread, instead of always queuing it.

The cast assumes the view's context is an Activity. I still need to check that the view is never inflated with a wrapped context. mKeyboardShown stays set right away on the calling thread, so a check that runs just after show() can see true before the keyboard appears. A test should call show() and hide() from a background thread and confirm there is no crash and the keyboard toggles.